The text entry activity has a confusing validity check. It wraps the input in String.valueOf and tests the result against null, which can never fail, and it spells the default text colour as a raw hex literal. Readers misread both. The behaviour should stay exactly the same, including rejecting whitespace-only text, and the code should be simpler to read.

Right now the OK handler in TextActivity tests String.valueOf(edt_text.getText()) != null. That can never be false, because String.valueOf always returns a string. It then trims String.valueOf(edt_text.getText().toString()), and wrapping a String in String.valueOf does nothing. The only real test is that the trimmed text is longer than zero. I'm cutting the check down to edt_text.getText().toString().trim().length() > 0 and keeping the comment that whitespace-only text is rejected. This assumes getText() is non-null for the EditText. The old code called toString() on it as well, so null handling doesn't change.

The textColor field starts as 0xFF000000, which is opaque black. Color.BLACK is the same value and says what it means. I'm making the same cleanup in FontAdapter, which needs the Color import. The before/after path checks in MainActivity drop their redundant String.valueOf too, and the unused Point there goes. To test this, confirm that empty and whitespace-only input are still rejected, that real text is accepted, and that the default text colour is still black.